Several classes in app.ui, including the rounded-bitmap drawable factory and the view bindings, use nonstandard nullness annotations such as @NullableRef and @NonNullRef. These should be the standard AndroidX nullability annotations, so lint and Kotlin callers understand which parameters accept null.

RoundedBitmapDrawableFactory.create takes a Resources marked @NonNull and a Bitmap marked @NullableRef. It always returns a PlatformRoundedBitmapDrawable and passes a null bitmap through unchanged. The sibling binding classes and SizePrioritizer mix in @NonNullRef and @NullableRef the same way. Tools such as lint and the Kotlin compiler probably do not treat these as nullness contracts, so callers lose that signal. I will switch to the androidx.annotation Nullable and NonNull annotations and import them explicitly. The nullability meaning stays the same: the bitmap is still nullable and the method still returns non-null.

This is a mechanical annotation swap with no behaviour change, so I am not writing a runtime test. The compile is the check: every file has to resolve the androidx imports. Once all of app.ui is converted, the old Ref annotations probably have no users left, which is worth confirming. The @ExternallyVisible and @RequiresApi usages stay as they are.